Pages opened in the in-app browser screen cannot switch orientation: when a web page asks to rotate (for example, to play a video full screen), nothing happens. The browser screen should honour these rotation requests, as it already picks up page titles from its web content.

BrowserActivity extends FragmentProxyActivity and hosts a WebFragment. It takes toolbar colours, title and menus from a QDOpenWindowBean. The fragment talks to its host through callback interfaces: for titles it checks whether getActivity() is an OnReceivedTitle before calling it. The fragment's rotation support most likely follows the same pattern, checking its activity for the Rotatable callback. BrowserActivity does not implement that interface, so a rotation request from a page is probably dropped without any error. I could have the fragment call setRequestedOrientation on whatever activity hosts it. That would force rotation on every host, though, and break the opt-in style the other callbacks use.

So BrowserActivity declares that it implements Rotatable. Whether that also needs method bodies depends on what the interface declares, which I still need to check. Hosts that do not opt in keep their current behaviour. A test should confirm that a page's rotation request changes orientation inside BrowserActivity and is ignored in other hosts.